The subscription screen only works by luck. Plan-frame backgrounds, benefit icons, benefit labels, footers and price suffixes are all set from hard-coded numeric resource IDs, so any resource change can silently show the wrong image or text, or crash. The subscribe button and purchase handling call helpers with unclear names, and the imports point at billing and preference packages that have since moved. Please make this screen refer to its resources and library APIs by name and build against the current package layout, with no change to what users see or how it behaves.

Right now SubscribeActivity fills almost every visual field from raw integers. The six bgLeft/Middle/Right Selected and Unselected fields start out as numbers like 2131689502. The `when(it.frame)` branches for each of the three plans swap them for other numbers. `initData` builds the notice icon array and the tag strings from integers too, and so do the footer texts and the `tvPriceSuffix` values set in `onClick`. None of these numbers is tied to a named resource, so they stay correct only while the generated resource table never shifts. Adding a single drawable or string could move them, and the screen would then show the wrong frame or text without any warning.

The fix is to replace each literal with the matching `R.mipmap` or `R.string` reference. Keeping the numbers and adding comments is not an option, because the goal is for the compiler to check each reference. The work here is getting the mapping right. The initial defaults map to sub_frame_left_selected/normal, sub_frame_1_selected/normal and sub_frame_3_selected/normal. The frame switch values map to sub_frame_1, sub_frame_2 and sub_frame_3 in their normal and selected forms. The notice icons and labels map to unlock_all, no_ads, hints, new_pictures, tools and cancel, in that order. That order matters because `initialIndex` swaps an entry to the top by position, so both arrays have to stay aligned. The footers become sub_footer_week, sub_footer_month and sub_footer_year. The price suffix is sub_price_suffix for monthly and yearly and sub_price_suffix_trial for weekly.

One mapping needs care. In the left plan's frame 3 branch, the selected value is the same number that frame 2 uses for its selected value. The other two plans use frame 3's own selected image there. I am translating it faithfully to sub_frame_2_selected so this change stays a pure renaming. That pairing looks suspicious, though, and deserves its own look rather than a quiet change here.

The remaining unclear calls get the same treatment. `r4.a_2.a(binding.rlSubscribe)` is only there to produce a click stream, so I use RxBinding's `clicks()` extension on the view. The `throttleFirst(1, TimeUnit.SECONDS)` stays exactly as it is. `purchase.a()` becomes the named `products` accessor on the billing library's Purchase. Only the accessor changes; the loop body and the product-ID string comparisons stay the same.

The imports also have to follow the package moves. GooglePayHelper now lives under `app.billing`, and `PreferenceHelper.getInstance()` becomes `KvStore.getInstance()` from `app.core`. The `putBoolean("product_sub_yearly_XMas", true)` call, with the same key, moves over to it. Other files are making the same kind of moves (`app.billing`, RxJava 3 types, named event classes). This file therefore has to line up with where GooglePayHelper and its `OnPurchaseListener` interface now live. I should check that the rxbinding4 dependency is declared in the module's build file and that every named mipmap and string actually exists. Otherwise the build will fail, and that failure is exactly the check I want.

To test this, an instrumented test should open the screen, tap each plan, and assert the expected drawable on each frame and the expected suffix text, weekly included. It should also check the notice list order for a non-zero `initialIndex`, and check that two rapid taps on the subscribe area within a second start only one purchase call.